The circle/find journey tests skip two real user paths. In the post-details scenario, nobody ever replies to an existing comment. The commenter is unnamed, so a reply line showing "name ：text" cannot be checked. In the find scenario, the find screen is opened directly. Real users often reach it from the task list, by tapping "去完成" on the "逛逛发现" task, which should route through the main screen to the find screen. Both flows should be covered end to end, so that regressions in comment replies or task navigation get caught.

In b3_readAPostCommentAndSeeTheAuthorsOtherPosts, the second user is created with user("13900000105", null). That user opens the author's other posts, enters the NewTieDetailsActivity, posts a top-level comment "有货，请联系" and checks it shows. Nothing exercises the reply path: tapping forumdatails_item_repled and sending into the same etCommentes/btnSendCommentes box. A reply is rendered with the replier's name in front, so the commenter needs a name. I give 13900000105 the name "钱七". After a reply of "补充：现货充足" I assert "钱七 ：补充：现货充足", with the full-width colon and the space before it. The send is asynchronous, so I keep the same idle(1500) the top-level comment uses before asserting.

In the D1 test, FindActivity is launched by its own intent, which skips the entry point the task centre offers. I change this to start EffectTaskAct and locate the "逛逛发现" row in rv_list. Rows are recycled, and the target may sit off screen. So I scroll position by position, idling briefly each step, until findText finds the label or I run out of adapter items. After the loop, shows() fails clearly if it never appeared.

The "去完成" button belongs to the same row as the label. Tapping the first "去完成" in the list could hit another task, so I walk up from the label's view to the direct child of the RecyclerView and search only inside that row. The task presumably routes through MainActivity first and then on to FindActivity. So I launch the started MainActivity and then wait for FindActivity to be started from it, rather than expecting FindActivity straight away. Whether the main screen really forwards like this still needs a check against the routing code. The test will show it.

The rest of D1 stays the same: after idle(1500), the find screen must show "供应商联盟" and the topic author "丁一". Together this pins down that the task button leads to a fully loaded find screen. The only other edit is the EffectTaskAct import. RecyclerView is referenced by its qualified name inline, so no further import is needed.